The runnable that drives sync for the database tracker, and its other callers, still use the tracker's old sync method and observer field names. They need to follow the tracker's current members so the project builds and posted sync work still triggers syncs and registers observers.

Today the runnable switches on its case. Case 0 checks that the owner is non-null and calls requestSync on the DatabaseSyncTracker. Case 1 casts the tracker's lifecycleObserver to SyncLifecycleObserver and hands it to j0_2.i.f.L0. The default case does the same with R0. The tracker's sync entry point is now probably scheduleSync. The observer it posts now probably sits in deleteAdapter; that name is unclear for an observer, but the cast to SyncLifecycleObserver is what matters. A wrapper or alias on the tracker would hide the mismatch, but updating the call sites keeps a single name for each member.

Other callers need the same rename: TableChangeObserver, SyncLifecycleObserver's case 0, and TrackDatabaseLambda's database switch. The case 1 comment still says lifecycleObserver and needs a look. A test should check that case 0 triggers exactly one sync, and that case 1 and the default case pass the same observer instance to L0 and R0.